If the screen rotates while the video link is being asked for during post creation, pressing Back leaves an empty video block in the published post. Leaving the link prompt after a rotation should add no video block, just as it does without a rotation.

Right now `setVideoState` always builds a fresh empty `CreatePostItem` of type Video and calls `vm.addNewBlock`. The view model outlives the view, so when the view is rebuilt in this state after a rotation, the block added on entry is still in `vm.blocks` and a second empty one is added. Back then calls `vm.deleteBlock` only on the new item, and the first empty video block stays in the post.

Rather than keeping a separate "already added" flag in saved state, I want to take up the block that is already there. I'll look at the item at `lastIndex - 1` in `vm.blocks.value`. That is probably where `addNewBlock` places a new block, ahead of a trailing one, which still needs a look. I reuse it only if it is a Video with a null `data.source`, so a filled video is never touched. If the list is null or no such item exists, I create and add a new block as before. The test should rotate while the link field is showing, press Back and Done, and check that the saved post has no video-type block.